The generated Room implementation for the smart-background database (the one holding `extreme_battery_saver_setting`) does not line up with the standard Room and SQLite support APIs. It depends on types and method names whose meaning is unclear, and its DAO is a loosely typed holder rather than a real DAO for that table. The open path also never starts the invalidation tracker. I want this class to compile against the real androidx API, hand out a proper DAO for the extreme battery saver table, and have observers notified correctly. Clearing tables and opening the database should behave as before.

Today `MelriNiaDataBase_Impl` keeps a volatile `_multiRoleHolder` of type `MultiRoleHolder` and builds it lazily in `getDao()`. An unlocked null check comes first, then a `synchronized (this)` block creates it only once. `clearAllTables()` asserts it is off the main thread and gets the writable database through a method named `r()`. Inside a transaction it deletes everything from `extreme_battery_saver_setting`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through `s(...)` and closes the cursor, then runs `VACUUM` through `e(...)` when `C()` reports no open transaction. The static `setDatabase` helper takes a parameter of the unclear type `b_2` and stores it in `mDatabase`.

The problem is that these names mean nothing against the androidx `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` interfaces. `r()`, `e()`, `s()` and `C()` stand for `getWritableDatabase()`, `execSQL()`, `query()` and `inTransaction()`, and `b_2` should be `SupportSQLiteDatabase`. The DAO type is also wrong. This database has one table, and the DAO that reads and writes it is a typed class over `InstalledApp` rows with `queryAll` and `updateEntry`, so `getDao()` should return `ExtremeSaverDao`. `getRequiredTypeConverters` should register that class with an empty list, because no converters are needed.

I am replacing the unclear calls one for one with the real interface methods and keeping the control flow as it is. The transaction still wraps the delete. The checkpoint and `VACUUM` still run after `endTransaction()`, because `VACUUM` cannot run inside a transaction, and the `inTransaction()` guard stays. I am keeping the field name `_multiRoleHolder` and the local variable name so the change stays narrow; only their type moves to `ExtremeSaverDao`. The double-checked locking also stays, since the volatile field already makes the unlocked read see a fully built instance.

Two pieces of wiring come along with this. The `SupportSQLiteOpenHelper.Configuration` constructor in the androidx version we build against takes a fifth boolean, so I pass `false` next to the existing one. That flag is probably the no-backup-directory option, and leaving it off keeps the file where it is now. `OpenHelperDelegate.onOpen` needs to store the opened database and then start invalidation tracking, so I am adding a static `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`. That mirrors how `setDatabase` exposes `mDatabase` to the delegate. Without it, observers registered through the tracker would probably never hear about writes.

Other code needs a look as well. The abstract `getDao()` in `MelriNiaDataBase` has to declare `ExtremeSaverDao` as its return type, or the override will not compile. Every caller that used the holder needs checking against `queryAll` and `updateEntry`. The other Room implementations in the project are moving to the same androidx names, so the shared imports should agree. Any remaining reference to `MultiRoleHolder` or `b_2` should be found and removed.

For tests, I would run on an in-memory database. After inserting rows through `updateEntry`, `clearAllTables()` should leave `queryAll()` empty, and it should throw on the main thread unless main-thread queries are allowed. Repeated calls to `getDao()`, including calls from several threads, should return the same instance. Opening the database should set it as current and start the invalidation tracker, so an observer on `extreme_battery_saver_setting` fires after a write. `getRequiredTypeConverters()` should map `ExtremeSaverDao` to an empty list.